In the audio picker, tapping play on one row and then on another, or selecting one row and then another, leaves the earlier MediaPlayer alive. It is never released, so native player resources pile up as the user browses. Each old player should be released as soon as a new one replaces it.

In the play-tap handler, the current code pauses the old player and then assigns a fresh `new MediaPlayer()` to `mediaPlayer`. The comment there says as much. The old instance is never released, so it only waits for garbage collection while still holding native resources. `onAudioSelected` has the same problem: it resets the player if it is playing and then calls `setAudio`, which creates a new player over the old one. I release the old player right before each replacement. In the tap path that needs a null check, because the first tap may come before any player exists. In `onAudioSelected` the existing code already calls `isPlaying()` on `mediaPlayer` without a check, so I release there unconditionally and update the comment in `setAudio`. I release at the replacement points and not only in teardown, because the leak grows with every tap.

One edge case is the `IOException` catch in the tap path. When prepare fails, nothing is playing, but `prevPosition` probably still points at that row, so the next tap would be treated as a pause. Setting it to -1 lets that tap retry playback. A test should play one row, then another, and check that the first player's shadow state is END. It should do the same for two selections in a row.